The find-page adapters subclass a shared adapter base and view holder whose methods carry one-letter names like V, u, g, E and m. That makes them hard to read and maintain. The adapters should override and call descriptively named methods instead, with behaviour left exactly as it is now.

In HotAdapter, the init block passes layoutHelper to V. The adapter overrides u to bind each item: it loads bgImg into the image view and calls holder.m to set the title. It overrides g to call super.g and then open find details with the item's id and title, and E to return the grid layout. I plan to rename these to setLayoutHelper, convert, onItemClick, getLayoutId and setText. The base adapter and ViewHolder must expose those names, and every other subclass has to move over together. The ShengHuoQu, Subject, ZhengWu and news-list adapters are among them, and there are probably more. Otherwise the overrides stop matching and compilation breaks.

This is a pure rename, so the tap-handling order must not move: the base click handling runs first, then RouterJump.openFindDetails(t.id, t.title). I should also update the doc comment that still says super.g. A test should pin down two things. Binding sets the title and image. A tap on an item opens details only for that item's id and title.